The profile questions screen uses an empty-string check with the unclear name `f_2.e`, and it formats question titles through its own HTML helper. Other screens each call a differently named HTML helper. I want the empty check to be readable and every screen to format HTML through one shared helper, so titles render the same everywhere and the code is easier to maintain.

In `ProfileQuestionsAdapter`, `choicesHasImages` walks the choices of `data.get(position)` and returns true at the first choice whose `image` is not empty. With no choices, it returns false. The empty test goes through `f_2.e`, whose name says nothing, and the doc comment repeats that name. The title is rendered with `Html.fromHtml(AppUtils.formatForHtml(question.title))`. Other screens call `cleanHtml`, `sanitizeHtml` or `prepareHtml` for the same kind of job. I am consolidating those into a single `AppUtils.formatHtml`, so this call moves to it as well.

For the empty test I use `StringUtils.isEmpty` from commons-lang3. It treats both null and "" as empty, which is probably what the old helper did. `TextUtils.isEmpty`, already used below for `help_text`, would work equally well. I still need to confirm that commons-lang3 is a declared dependency. I also need to check that no remaining callers use the old HTML helper names.

A test should pin down the behaviour of `choicesHasImages`:
- false for no choices,
- false when every image is null or empty,
- true as soon as one image is non-empty.